The channel slide adapter and the other screens that show module list items (discover, preview, weekly preview, page link routing, click listeners) refer to the item type as a member nested inside Module, and that name does not resolve. They should all use the list item type under the name it actually has, so the project builds again and nothing about the behaviour changes.

The adapter keeps its own ArrayList of list items. The constructor and setItems copy the caller's list into it, and setItems then calls notifyDataSetChanged. When a page is set up, the adapter reads the item at the given position, checks it for null, loads item.img into the AsyncImageView, and attaches a PageClickListener. Every one of these places names the type as Module.DlistItem. The item types are probably standalone classes named Module$DlistItem and Module$DsublistItem in the category package; I'm not sure why they carry that form of name. So the nested reference breaks compilation here and in every file that uses these items.

I could instead move DlistItem back inside Module, but other code built against the standalone classes probably relies on them as they are. The smaller fix is to spell the type as Module$DlistItem in the field, the constructor, setItems, and the local in the page setup. PageClickListener's constructor has to take the same type, and so does every other consumer. That includes the imports in PageLinkRouter and DiscoverTemplate and the sublist type in WeeklyPreviewTemplate. The copy and null-check logic stays exactly as it is. A check should confirm that the code compiles and that the adapter still shows its own copy of the items, so later changes to the caller's list don't reach it.